The user profile screen creates a throwaway Getdata object every time it decodes a bitmap, only to call static helpers through it. This triggers "static member accessed via instance" warnings and makes the code look as if Getdata holds state. The goal is to call these decoders the way they are declared, with image loading, cropping and upload behaving exactly as before.

In this fragment, bitmaps are decoded in three places. One is the fallback in the image-loading path, used when getAbsoluteImage throws; it calls decodeSampledBitmapFromBitmap with the activity, the uri and 500×500. Another is the gallery-selection upload flow, which decodes the real path at 250×250 before getImageUri and UploadImageAsync. The third is getAbsoluteImage, which decodes at 200×200 before reading EXIF orientation. Each site does `new Getdata()` and then calls the method on that local. Only this file needs to change, so decodeSampledBitmapFromBitmap and decodeSampledBitmapFromPath must already be static on Getdata, or class-qualified calls would not compile. The instance is dead weight, and the IDE flags it.

I'll make the calls through the class name and drop the locals. I won't add a shared field or a singleton, since nothing needs to hold state. The arguments, the cast of getContext() to Activity, the surrounding try/catch blocks and the sizes all stay the same, so decoding results and error handling do not change. Getdata's constructor might have side effects, which would now be skipped, so I should check it. It is probably trivial. No new behaviour needs a test. The project should compile without those warnings, and a manual check that profile images still load, crop and upload is enough.